The record income/expense screen's binding no longer lines up with the renamed view model and callback names. It still reads the text and income values and dispatches clicks under the old names. These should match the current API so the screen keeps building and showing today's label and the income state.

Right now the binding implementation for the record income/expense screen reads the view model's text through getText() and its income state through getIncome(). Both values are then registered as LiveData fields 0 and 1. The click listener dispatch goes through _internalCallbackOnClick. The view model's accessors have probably been renamed: the text is now exposed as getTodayLabel(), and income as isIncome(). The modify screen's binding is also moving to isIncome(), so I want the same accessor here. Other bindings are dropping the _internalCallback prefix too, turning it into changeValue and resolve, so the click callback becomes handleClick.

I keep the surrounding logic as it is. The null checks on viewModel stay, and so does the updateLiveDataRegistration call that passes null to drop the previous observer. Only the accessor and callback names change. Whatever wires the click listener still needs a look, because it has to call handleClick and must not reference the old name. A check should confirm the label text and the income flag still update when their LiveData emits, and that a click still reaches the ClickProxy.